A server response with no braces, or with a non-numeric rcode, currently makes parserResult in TopicContentDel and the sibling interface classes throw an unchecked exception instead of reporting failure. Such malformed responses should yield the ordinary failure code (-1) and be logged, the same way bad JSON already is.

Right now parserResult takes the text from the first '{' through the last '}' with substring and then reads "rcode". Only JSONException is caught. If the body has no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If rcode is not a number, the integer parse (probably in the part of the method not in this hunk) throws NumberFormatException. Neither is a JSONException, so both escape the method and probably crash the caller. I would rather not add brace checks or separate try blocks in every class. The failure handling already exists: set rcode to INTERFACE_RESULT_FAILED, log, and print the stack trace. Widening that catch into a multi-catch of the two runtime exceptions reuses it and keeps each class's behavior the same for JSON errors.

The same pattern sits in many sibling classes, including GetAttention, TopicDiscussAdd, SpacePointcoll and UserAttpeople, so they all need the same catch. Some of their comments also say these cases "throw out of this method", and that wording must change. Tests should feed an empty string, text without braces, and an rcode of "abc", and each should give rcode -1 with no exception. A valid body should still parse as before.